When the noting tracker loads its wording, it ignores the configured meal intervals and the interval the meal's time falls in. So the header cannot show the right meal name (for example "Dinner"), and the meal is not saved with it. The wording step should carry both through into the tracker's meal time data.

Right now, GetWordingSucceed carries only the NotingTrackerWording. The reducer applies that wording, resets suggestions to Empty if they aren't already, and asks for recent meals again. The WordingActor already has mealIntervalName and mealIntervalsNames on hand when it builds the wording, but it drops them. As a result, mealTimeData never gets its mealIntervals or selectedMealIntervalName from this step. I'll widen the event to carry a nullable selected interval and the map of interval names. The actor will pass both, and the reducer will copy them into mealTimeData next to the wording update.

Putting them on the existing event, rather than adding a separate one, keeps the wording and the intervals in step. They come from the same load, so they arrive together. The selected interval can be null when the time matches no configured interval, so it has to stay nullable. In that case the reducer will clear the selection. Any other place that builds GetWordingSucceed will need the new arguments, and that still needs a look. The reducer test should check that both the whole map and the selected interval end up in mealTimeData after the event.